In ImageManager, the Request methods that take a media view spell out the full type name flipboard.gui.FLMediaView in their signatures, while everything else in the file is imported. That makes those overloads noisy and harder to read. They should use a plain import and short name, with no change in behaviour.

Request has two overloads that accept a media view: fit(view) and into(view). Both write the parameter type as flipboard.gui.FLMediaView and hand off to the ImageView overloads through getOrCreateImageView(). The only problem is style. The file already imports Picasso, Image, DimensionUtils and the rest, so these two fully qualified names are the odd ones out. The fix is to add an import for FLMediaView and shorten both signatures.

I'm keeping the overloads instead of removing them and making callers unwrap the view themselves, as ViewUtil.setImage already does. The same cleanup is being done in other util files. I should check that FLMediaView doesn't clash with another imported name; it probably doesn't. A test adds little beyond confirming the build still compiles and calls resolve to the same overloads.